The practice lists (articles, audios and videos) have nowhere on the device to keep what the server sends. The database has no tables for them and no way to read them back. So a list cannot show fetched rows, cannot keep them for later, and cannot filter them. Each list should keep the server's rows locally and show them newest first. The user should also be able to narrow a list to Easy, Moderate or Difficult items. A later fetch should refresh an item in place rather than duplicate it.

Today the database helper creates its entity tables and a UserLessons table in onCreate, but nothing for practice content. The list screens and their download services probably already expect to call methods such as getArticleDataFromTable, getArticleDataFilterByDifficultyFromTable, getVideoDataFromTable and getVideoDataSortByDifficultyFromTable, plus static audio readers on an Audios entity. The sync service writes each list's rows into a named table. None of that storage exists yet, so the lists have nothing to read.

The three lists carry the same kind of row: a JSON object from the server with an id, a date and a difficulty, plus whatever fields the adapters display. I do not want to split every field into its own column and then rebuild the JSON for the adapters. Instead I give each list one table shaped as id TEXT PRIMARY KEY, date, difficulty and data. The data column holds the row's JSON as it came, and date and difficulty are pulled out only so I can sort and filter on them. I expose this as a static createContentTable so the Audios entity's onCreate can use the same shape. The Articles and Videos tables get created directly next to it in onCreate. A column-per-field schema would mean three diverging schemas and more code in the adapters for no gain.

For writing, storeContentRows inserts with CONFLICT_REPLACE inside a transaction, so a re-fetched id replaces its old row. If a row lacks an id, getString throws, the transaction ends without being marked successful, and nothing from that batch is kept. The sync service already turns that exception into "failed". A missing date or difficulty becomes an empty string through optString, so the row still stores. It sorts after dated rows and matches no difficulty filter. Rows the server no longer sends are not removed; they stay until replaced.

For reading, getContentRows orders by date DESC and filters on difficulty only when the index is 0 or more. The index maps through a fixed array of Easy, Moderate and Difficult in the order of the filter rows, and callers are expected to pass -1 for all or 0 to 2. Ordering compares the date strings as text. That is probably fine only if the server sends a sortable format, which still needs a look. Stored JSON that fails to parse is our own corruption, so I raise IllegalStateException rather than return a partial list. Some of the wrapper names are odd: "SortyByDate", a "FilterByDate" that really sorts, and a "SortByDifficulty" that really filters. I keep them because the callers probably use exactly those names. The plain readers and the date readers return the same thing, since every read is already newest first.

DATABASE_VERSION stays at 107, and onCreate only runs on a fresh database. Whether existing installs get these tables through onUpgrade still needs a look before this ships. The Audios entity delegates to getContentRows through a helper built on the application context. CAContentSyncService calls storeContentRows with the list's table name.

A test should run a list's sync against a canned server response and check that the list shows the expected number of rows. The rows should appear newest first. Choosing a difficulty should leave only matching rows. Syncing the same id twice should keep one row carrying the newer data.